The splash screen's code is hard to read and maintain. Its delayed hand-off to the home screen calls RxJava through unclear one-letter methods, and the method that opens HomeActivity is named as if it set up the action bar. The splash should read plainly: wait 5000 ms on the main thread, then open home, with the back button doing the same.

Today SplashActivity builds an Observable with Observable.a(5000L, TimeUnit.MILLISECONDS). It then chains .a(AndroidSchedulers.mainThread()).b() before subscribing, and adds the Disposable with disposables.a(d). The private method that starts HomeActivity with the forwarded extras and finishes is called setupActionBar. Both onBackPressed and the observer's onComplete call it. None of these names says what the code does. I read the chain as timer, then observeOn the main thread, then add to the composite, the same way the related code in CountdownTimer, RemindManager and AppManagerActivity is being read.

I'll rename the method to openHome. I'll switch the calls to timer, observeOn and add, and drop the trailing .b(), since the other files drop it too. The behaviour I want to keep is that home opens only from onComplete, which a timer hits after one tick; onTick stays empty. The subscription still goes into disposables so it can be disposed with the activity, and that teardown probably lives in a lifecycle method I should check. A test should check three things: HomeActivity starts with the extras after the delay, back press opens it at once, and there is no double start if the timer fires after back was pressed.